The cart-note code uses unclear local names. In the logout path of MeFragment the "clear" broadcast Intent is called `i`, and the receiver reads the note type into a snake_case `note_type` variable. Rename them to descriptive camelCase names so the code is easier to read, without changing behaviour.

In MeFragment's logout branch I close the database and then build an Intent with the action "action_shop_note" and a "note_type" extra of "clear". I send it through `activity.sendBroadcast` and cast the activity to MainActivity to select tab 0. The variable `i` reads like a loop index and says nothing about its role. On the receiving side, ShopNoteReceiver stores the extra in `note_type`, which breaks Java naming conventions. I'll rename these to `noteIntent` and `noteType`.

This is purely a naming cleanup. The action string, the extra key "note_type", and its values "add", "del" and "clear" stay the same, so sender and receiver still match. The existing comments stay as they are. The receiver's extra lookup still uses the string key, so only the local variable changes there. There is no behaviour to pin with a new test. Any existing check that logout broadcasts "clear" and resets the badge should keep passing unchanged.